The file browser activity is hard to read because its field and parameter names say little. `item` and `path` are two parallel lists, one of row labels and one of full paths, that must stay aligned by click position. Yet `path` is also easily confused with the TextView `myPath` and with the `listFolder` parameter `path1`. Please rename these so each name says what it holds, and drop the needless wrapping in the case-insensitive name comparison. Behaviour must not change: the same rows, the same order, and the same folder saved and reopened.

Right now `listFolder(path1)` writes "> " plus the folder into `myPath`, builds two lists, `item` and `path`, and fills them in step. Outside root it first adds root and the parent (or root if `getParent()` is null) to both. Then, for each sorted file that is a directory or ends in ".txt", it adds the full path to `path` and either "name/" or the name to `item`. `onListItemClick` uses the click position to index `path`, so the whole design depends on the two lists having one entry each per row, which the comments already state.

The trouble is only naming. `path`, `myPath` and `path1` are three different things with nearly the same name: a list of strings, a TextView, and the folder being listed. `item` is singular even though it holds all the labels. When you read `path.get(position)` next to `myPath.setText`, it is easy to mix them up. I want `labels` and `paths` for the parallel lists, `pathView` for the TextView, and `folder` for the parameter. Those names match how the doc comment already describes them. I'll leave `myCurrentPath`, `myPendingPath`, `myPreviousPath` and `myCurrentFolder` alone. They are a separate group of state, and renaming them would widen the change without clearing up this particular confusion.

I'm keeping the structure, where the path is added under one test and the label under a nested directory/txt test. I could merge them into a single branch that adds to both lists, and the comment about "the same test" hints at that. But that is a behaviour-neutral restructure, and it belongs in its own change. Here I only rename, so the diff stays easy to check. I do update the wording of that comment and of the doc comment so they use the new names. Otherwise they would point at identifiers that no longer exist.

In `compareNames`, `String.valueOf(...)` wraps a value that is already a String. Calling `compareTo` directly on the lowercased name gives the same result. `toLowerCase` returns a String, so there is no null difference either: `getName()` would fail before `valueOf` could do anything anyway. The comparator's ordering therefore stays the same.

Every use has to move together. That means the assignment in `onCreate` from `findViewById(R.id.path)`, the `ArrayAdapter` built over the labels list, and the four `path.get(position)` calls in `onListItemClick`: the File built from it, `myCurrentPath`, the saved "currentfolder" preference, and the recursive `listFolder` call. The layout id `R.id.path` stays as it is, since it lives in a resource and not in this class. I should search the rest of the class, including the catch branch after `setListAdapter`, for any remaining uses of `item`, `path` or `myPath` to make sure none are left behind. The compiler will flag any that are.

For testing, the point is that nothing changes. Listing a non-root folder should still show root and "../" first, then the directories with a trailing slash and the .txt files in the same sorted order. Clicking a row should open the path at that same index, store it as "currentfolder", and reopen it on the next `onCreate`. A check that the labels and paths lists have equal size for a folder with mixed files would pin down the alignment those renamed lists must keep.